In the FilePickerDialog constructor, the attribute array passed to obtainStyledAttributes is named just `a`. Its role is unclear, and the nearby comment has to refer to it by that bare letter. Give it a descriptive name with no change in behaviour. Similar vague local names in other classes are being cleaned up alongside.

The constructor builds an int array holding android.R.attr.textColor and android.R.attr.textColorHighlight. It passes that array with themeResId to context.obtainStyledAttributes, then reads index 0 into normalTextColor and index 1 into selectedTextColor, each falling back to Color.BLACK. Afterwards it recycles the TypedArray. The only problem is the name `a`. It tells a reader nothing, and the comment explaining the index order reads awkwardly as "in the order of a". I'm renaming it to `attrs`, which matches what the array holds and the usual style-attribute naming.

This is a local, purely textual rename. The array contents, the read order, the Color.BLACK defaults and the recycle call all stay as they are. The comment mentions the variable, so it has to follow the new name or it goes stale. Nothing outside the constructor touches this local. There is no behaviour to pin down, so a compile plus the existing behaviour is enough.